When the app does not hold notification permission, the daily broadcast does nothing. It skips the reminder, and it also never sets the user's alarm clock, even though ringing an alarm clock does not depend on that permission. Users who turned on the alarm but denied notifications get no alarm. Separately, the alarm is always set for today at the saved hour and minute. If that time has already passed when the broadcast runs, for example an alarm at 0:00, the alarm is set in the past instead of for the next occurrence. The alarm should ring whenever it is enabled, at the next upcoming saved time.

Right now the receiver checks POST_NOTIFICATIONS through ActivityCompat.checkSelfPermission and returns early if it is not granted. A comment even says that this means the alarm is not rescheduled. Everything after that point is lost: the reminder branch guarded by the "EnableNotifications" setting and the alarm branch that reads TimeAlarmHour and TimeAlarmMin (default 8:00) and calls setAlarmClock. Only the reminder needs the permission. So instead of returning, I'll store the check in a boolean and require it together with Notifications in the reminder condition. The alarm path then runs no matter what the permission is. I could wrap only the notify call itself, but gating the whole reminder block keeps the database work from running when nothing can be posted.

For the time, the Calendar starts at "now" and gets the saved minute and hour set on it. Seconds and milliseconds stay as they are, so at the exact saved minute the target is very close to now. If the computed time is at or before System.currentTimeMillis(), I'll add one day. Using "at or before" instead of "strictly before" means a time equal to now also moves to tomorrow, which avoids an alarm that fires instantly. Calendar.add with DATE handles month and year rollover.

The comments need updating too. The one about the permission should say that only the reminder is skipped, and the one about the alarm time should say "today or else tomorrow". On the test side, setting the alarm to 0:00 makes the passed-time case deterministic: the clock's trigger should be tomorrow's day of year at hour 0, minute 0. A second test should deny notification permission, enable both switches, fire the daily broadcast, and check that no notification is posted while getNextAlarmClock is still non-null.